The colour-picker code uses the ambilwarna library through single-letter names: a dialog class `a`, a listener `i`, callbacks `a(...)` and a show method `d()`. These are unreadable and don't match the library's documented API. Every picker caller and listener should use the library's real dialog, listener, show, cancel and OK names, and keep the same behaviour.

Right now ColorPickerOpenListener opens the picker with `new a(this.activity, -65536, true, new ColorPickerSelectListener(this)).d()`. That is, for the image_text_1 entry it opens a dialog starting at opaque red. Every other entry masks and shadows a frame drawable and hands it to stickerView.set2. The listeners implement `yuku.ambilwarna.i` through two overloads both named `a`. I can't tell from those names which one is cancel and which is OK, so the code is hard to read. I'll switch to AmbilWarnaDialog and call show(). On the listener side, the overloads become onCancel and onOk on AmbilWarnaDialog.OnAmbilWarnaListener.

This has to happen together in every caller and every implementer. That covers the ring and love-calculator listeners and the other click listeners that still call `.d()`. Otherwise the project probably won't compile against one consistent API. The initial colour, the alpha flag and the OK/cancel behaviour must not change. A test should open the picker from the image_text_1 entry, pick a colour and check that the mask is applied, then cancel and check that nothing changes.